The insurance detail screen crashes when a policy has no owner information. The owner name is already skipped safely when owner info is missing, but the owner mobile, ID type, ID number, email and address fields still read from it unconditionally. Policies without owner details should open normally, with those fields left unfilled, the same way the applicant section behaves.

In the detail binding of InsuranceDetailActivity, the lines right after the order amount dereference policy.getOwnerInfo() directly. It sets ownerMobile, optionally ownerIdType when getOwnerIdTypeResId() is non-zero, then ownerIdNo, ownerEmail and ownerAddress. A comment there states that owner info must be present. Yet the owner name further down is null-checked, so the code admits owner info can be absent. When it is, the first call to getOwnerMobile() throws a NullPointerException and the whole screen fails to bind. The applicant block right below already uses an `if(policy.getApplicantInfo()!=null)` guard.

I'll put the owner mobile, ID type, ID number, email and address assignments inside one `policy.getOwnerInfo()!=null` check, matching that pattern. I'll keep the inner non-zero check on the ID type resource id, because setText(int) treats its argument as a string resource id. I'll also replace the outdated comment. Guarding each call separately would be noisier and gives the same result. With no owner info the views keep whatever the layout gives them, which is probably empty. A test should bind a policy with null owner info and check that no exception is thrown. It should also check that a fully populated policy still fills every owner field, and that an ID type id of 0 leaves ownerIdType untouched.